The encrypt and decrypt helpers crash when the key or nonce they are given is not hex, which is the case for the placeholder values. Hex decoding throws an unchecked exception before the error handling starts, so the exception escapes to the caller. Instead, a bad key or nonce should be handled like bad cipher text: the error is logged ("Error decrypting:" or "Error encrypting:") and the helper returns null. That way a build with unfilled placeholders fails gently instead of taking the app down.

Right now both methods call Hex.decode on the key and the nonce at the top, before the try block. The try only catches InvalidCipherTextException, which covers a failed padding or cipher run. When Hex.decode meets a string that is not hex, such as the placeholders, it throws Spongy Castle's DecoderException. That is an unchecked exception, and because the decode runs outside the try, it goes straight past the logging and up to whoever called encrypt or decrypt. The method never gets to return its null result.

My fix moves the two Hex.decode calls inside the try in both methods and widens each catch to a multi-catch of InvalidCipherTextException and DecoderException. A non-hex key then follows the same path as a bad cipher text: it is logged through C.exe under the existing message and returnValue stays null. I could validate the strings up front or catch a broad RuntimeException. I prefer naming the exact exception the decoder throws, because it keeps unrelated programming errors visible. The multi-catch is legal because the two types are unrelated: one is checked, the other is an unchecked state exception. I need to add the DecoderException import. I'll leave a short comment noting that placeholders are the reason. Callers already have to cope with null from a failed decrypt, but I still need to check that each one really does, for both methods.

A test should call encrypt and decrypt with a non-hex key, and separately with a non-hex nonce. In each case it should expect null rather than an exception. It should also confirm that a real hex key and nonce still round-trip a value through encrypt and then decrypt unchanged.